In the slide puzzle scene, the piece's drag flag is named `dragging`, but it only marks that the next move is the first one after a touch, so the code can pick horizontal or vertical. The name misleads readers. Rename it to describe that role, with no change in behaviour.

In the piece class inside SlidePuzzleScene, the touch-down handler stores originPoint and dragStartPoint and sets the private `dragging` flag to true. The move handler checks the flag, compares the absolute x and y distance from dragStartPoint to set dragHorizontal, then clears the flag at once. So `dragging` is false for almost the whole drag, and a reader could take it for a general "piece is being dragged" state, or test it somewhere else and get it wrong. I am naming it `firstMove` so the name says what it does: it gates the one-time axis choice made on the first move.

The field is private, so I only need to change its declaration, where it is set on touch-down, and where it is checked and cleared in the move handler. I still need to check the rest of the class for any other use. The flag is still reset on each touch-down and the axis logic is untouched, so behaviour is identical. A test would confirm that the first move after a touch picks the axis, and that later moves in the same drag follow that axis even if the direction changes.